GifImageView can end up running two overlapping frame sequences after stop() and start(), so the GIF plays at the wrong speed or jumps between frames. Separately, destroy() does not actually clear the pending work on the loader handler before its looper quits. Stopping should fully halt playback, and destroying should discard all queued loader work.

Right now stop() only clears the running flag. A showFrameTask that is already posted to mainHandler stays queued and still runs. If start() is called before that task fires, a new frame chain begins while the old task is still pending, and playback doubles up. Removing showFrameTask from mainHandler in stop() drops that leftover. A flag check inside the task alone would not be enough once running is set back to true. I should check whether other posted runnables on mainHandler need the same handling, and whether showFrameTask is the only thing that reschedules itself.

In destroy(), removeCallbacks(null) does not clear everything, despite what the comment there says. removeCallbacks needs a specific Runnable to match. removeCallbacksAndMessages(null) is the call that clears all callbacks and messages before quitSafely(). Tests should cover two cases. First, stop() followed by start() should leave exactly one frame chain advancing at the normal rate. Second, after destroy(), no queued loader task should run.